The prop registry is typed against a map class with an unclear short name, `ab`, and it fills that map through an equally opaque method `a`. Nobody can tell what kind of collection it is, whether insertion order is kept, or how the shop is meant to read from it. The registry should be written against the ordinary libGDX ordered map and its usual put and values operations. The prop list should stay the same, in the same order.

Right now `PropRegistry.PROPS` is declared as `ab<String, PropDef>`. The static block builds it with `new ab<>()` and adds five entries through `a(key, def)`. Those entries are prop_bomb_s, prop_bomb, prop_sp, prop_w and prop_bubble, with unlock scores 0, 100, 200, 500 and 2000. Their display names come from `Messages.get` once, when the class loads. The shop relies on iteration order to lay out props, so `OrderedMap` is the natural choice over a plain `ObjectMap`. With it, `put` replaces `a`, and the keys still match each `PropDef.name`. The same cleanup is under way across the project, for example `ObjectMap`, `GdxRuntimeException` and stage and event accessors elsewhere. So this file is one piece of a broader rename and has no behaviour change of its own.

The one caller I know of is `ShopDialog`, which iterates `PROPS.getAll()`. That call has to become `PROPS.values()`, since `OrderedMap` exposes its values that way. I should search for any other uses of `PROPS` and the old accessors. A test should check that `PROPS` holds exactly those five keys, in insertion order, with their unlock scores. It should also check that the free prop (score 0) comes first, as the static block adds it first.